Emptiness checks on strings go through two helpers in RFormUtil: the plain `isEmpty` and an oddly named `isEmpty2`. Call sites across the app mix them, including the enquiry view, the offline sync worker, the in-screen report and the dashboard view. Readers cannot tell whether the two differ or which one new code should use. We want every such string check to go through `RFormUtil.isEmpty`. The aim is one clear rule for "empty" across the codebase. What users see must not change: the same fields, report types, versions and values count as empty as before.

Today the enquiry view uses `RFormUtil.isEmpty2` for every string emptiness test. That covers the web client version gates ("2.7" for taking the report type from the stored `ReportEntity`, "2.8" for the two-part chart payload), the chart setting name/value rows, and the calendar start, end and title column names. It also covers the drill-down link code and its source/target pairs, the marker colour source column, the geo keys used for clustering and lookups, the details title, and the JSON payload handed to `EnquiryActivity`. The same helper shows up in `OfflineSyncWorker`, `ReportInScreen`, `DashboardView` and other places. Meanwhile `isEmpty` exists under the clearer name, so the code has two spellings of one idea.

The problem is mostly readability and upkeep. A suffix like "2" suggests some difference that nobody can name from the call sites. That leaves each new call site guessing which helper to pick. I want one helper. `isEmpty` is the obvious survivor because its name says what it does. I also considered keeping `isEmpty2` and adding a comment, or leaving both and only pointing new code at one. Neither fixes the mixed usage that already exists, so a full sweep of callers is cleaner.

The risk is that the two helpers are not actually equivalent. Before replacing anything I need to read both in RFormUtil. I have to confirm that `isEmpty` returns true for null, just as `isEmpty2` does, for every caller that can pass null. Callers where null is possible include the stored `reportExtension`, `json`, `title`, `maxKey`, the calendar column names, `getWebClientVersion()` and `getSourceColumnName()`. Whitespace-only strings also matter. If `isEmpty2` trims and `isEmpty` does not, a blank chart setting or a blank "   " geo key would start being accepted. I also need to check for overloads. Every argument here should be a `String` from getters, `asText`, `JsonHelper.getText` or `toString`. `f.getValue()` in `DashboardView` is probably a String too, but an overload taking `Object` or a collection could bind differently, so I'll check the resolved signature.

Several conditions depend directly on the result. These include the version gates, where an empty version must still fall into the older-client branch, and the calendar fallback, where an empty end column becomes the start column. Others are the drill-down filter, where a pair is passed on only with a non-empty value and either an option id above zero or a non-empty target column name. The `continue` on an empty cluster or geo key matters too. Under the replacement the logic of each stays exactly as it is; only the helper name changes.

Beyond this file, every other `isEmpty2` caller has to be switched in the same pass, or the mixed state remains. That means `OfflineSyncWorker`, `ReportInScreen`, `DashboardView` and the remaining files. Once a project-wide search shows no callers left, I'll look at whether `isEmpty2` can be removed or marked deprecated. That depends on whether anything outside these modules still references it, which still needs a look.

For tests, the key point to pin down is that `isEmpty` gives the same answer that `isEmpty2` gave for null, the empty string, a whitespace-only string and an ordinary value. If the two differed, the whitespace case is the one that matters. At the behaviour level, useful checks are a few cases. One is a missing web client version still taking the stored report type. Another is a calendar view with no end column producing single-day events. A third is a drill-down pair with an empty value being skipped. The last is a report entity with an empty type being skipped by the sync worker.